In the HTTP setup, the local that names the cookie storage folder is called httpCacheDir, though it holds cookies for the cookie jar, not an HTTP response cache. Readers could mistake it for a cache directory. It should be named for what it is, with no change in behaviour.

In initHttp, a File is built under context.getExternalCacheDir() with the child name "RxHttpCookie" and passed straight into the cookie jar, l.f.e.a, on the OkHttpClient.Builder. The local is called httpCacheDir, which suggests an OkHttp response cache. No cache is configured in the lines I'm touching; the folder only backs cookie persistence. I'm renaming it to cookieDir so the name matches its single use. This is part of a wider naming tidy-up, for example spanCount, pagerAdapter, usedTimes and pickerLauncher elsewhere.

The rename is purely local. The path stays the same, so cookies already stored there are still found. The three 10-second timeouts also stay the same. I'm leaving the existing comment about getExternalCacheDir possibly returning null, since that behaviour doesn't change. There is no new behaviour to test, so the point is that the code compiles and the client is still built with the same cookie jar directory.